NovelViewerTextAlignTypeMapper cannot be injected today. It is marked @Singleton but has no injectable constructor, so the DI graph cannot provide it on its own. It should be obtainable by constructor injection, like the other mappers, use cases and repositories, without hand-written provider code.

NovelViewerTextAlignTypeMapper is a stateless Mapper from CoreNovelViewerTextAlignType to NovelViewerTextAlignType. It already carries @Singleton, but its primary constructor has no @Inject. That means the annotation does nothing unless some module builds the class by hand, which is probably why it is not easy to inject. The fix is to give it an @Inject-annotated empty constructor and import javax.inject.Inject. Many other classes need the same treatment: use cases, repository implementations, TimberWrapper, FragmentCreator, SeriesKeyboxImpl and others. I would rather do this than write @Provides methods, since constructor injection keeps the binding next to the class.

Once this lands, any module method that still provides the mapper by hand should probably be removed, or the graph may end up with two bindings. That still needs a look. The mapping logic itself stays unchanged. A test should check that the graph resolves the mapper and hands back the same instance each time, since it is scoped @Singleton. It should also check that the mapping still produces the same values for each alignment.